The Player state constant with value 3 is named as if it meant shooting, but the code enters it when the player lands on ground. In its own switch, the code zeroes vertical speed there and reads input for walking and climbing. The misleading name confuses anyone reading the state machine, including the helper that checks whether the player is standing. The name should say what the state actually is.

In Player, the constant with value 3 is set in the falling or jumping branch when the tile flags equal 8 or the hit test below the hitbox returns nonzero. In other words, the player has touched ground. Its handler in the state switch reads input and checks GameScreen.isUp, and the setup switch sets vertSpeed to 0 for it. Nothing in these branches relates to shooting. The other file's standing() helper already treats this state as "standing" and compares against it. So the name is simply wrong, and I'll rename it to describe the grounded state while keeping the value 3. That way nothing that compares against the numeric state changes behaviour.

This is a pure rename, so I am not reworking the state machine or adding a separate shooting state. Every reference has to move together: the assignment on landing, both case labels in Player, and the comparison in Play.standing(). Any other file that refers to the old name still needs a search, because a missed reference would fail to compile. No test should need to change. Existing behaviour, such as standing() turning true after landing, should pass unchanged.